Several screens still call helpers through the old shared utility class: the handover defect creation screen, the defect edit and reservation screens, and the forgot-password screen. The project is moving these helpers to one consistently named utility class, with logging/builder and blank-string helpers going to their existing homes. Until every caller moves over, the code is split across two names for the same helpers and will not build once the old class goes. The screens should use the consolidated helpers, and layout, text and database lookups must behave exactly as they do now.

The defect creation screen goes through AppUtils for everything that is not plain string or bitmap work. That covers getTermHoVer, which picks the HandoverDefectDao data version in bindListButton, onFinished and setupListsOnUiThread. It also covers isEnglish and isChinese for spacing in alert and header text, heightToPx for row and bitmap heights, the static screenWidth for every RelativeLayout.LayoutParams width, createTextViewWithSetup for each label and value, and getTermHoForm in the form header. Blank checks and raw resource decoding already use Util, so for this screen only the AppUtils references have to move.

The problem is naming, not behaviour. These helpers are being gathered under LiveEasyUtil. The neighbouring screens show the same cleanup: HandoverEditDefect and HandoverReservation also swap LogBuilder for UiHelper and StringUtils for Util. ForgetPasswordEdit already imports UiHelper and Util and only needs the AppUtils calls moved. While any caller keeps the old import, the old class cannot go away, and the same helper has two names.

I will do a direct rename of the import and every call site, not a thin AppUtils that forwards to the new class. A forwarding class would keep the split alive and invite new code to use the wrong name. A static import would hide where screenWidth and heightToPx come from in a file that leans on them heavily. Spelling out the class name keeps each call site plain. Before I switch, I need to check that LiveEasyUtil exposes every member this file uses, with the same signatures. That includes screenWidth as a static int that is set before onCreate runs here, and createTextViewWithSetup taking a context, text, a size, a colour and an int style flag.

The edge cases are ones I must not disturb. validateSelections adds a space when isEnglish is true, written as the negated test with an empty first branch. The categoryArrow and itemsArrow listeners write the same rule the other way round, with the positive test first. Both give the same result, so I will leave both forms alone and not tidy the logic during a rename. The form header drops spaces when isChinese is true, and that must stay tied to the same locale test. The layout maths has to produce the same numbers as now: screenWidth minus two paddings for the save bar, a quarter of the width for labels, half for values, and rows sized by heightToPx of the bitmap heights. All of that holds only if heightToPx and screenWidth in the new class compute exactly what the old ones did, so I will check that rather than assume it.

Other files need the same treatment. The edit and reservation screens need the LogBuilder and StringUtils swaps along with the AppUtils one. Every other remaining AppUtils, LogBuilder or StringUtils reference in the project needs finding, which a project-wide search will do, and the build is the real check. Any other activity that reads the shared screenWidth field has to read it from the same class that sets it. Otherwise one screen would see a width of zero.

To test this, the project must compile with no reference to the old class left. On a device, the defect creation screen should show the same row heights, label and value widths and save-bar margins as before, in both English and Chinese. The "please select" alerts should keep their spacing for each of the four fields. The location, category, items and defect lists should load from the same DAO version that getTermHoVer returns.